Several Robolectric test classes each repeat the same setup and teardown. Before each test they point the RxJava IO scheduler and the RxAndroid main-thread scheduler at trampoline, and they clear the `Book2` and `LocalBookManager` singletons. After each test they reset the Rx plugins. The reader display test does this inside its own `@Before` and `@After` methods, mixed in with opening the course book. The copies can drift apart, and a new test class can easily forget a step and leak state into later tests. The goal is one shared, reusable way to get this setup, so every test class gets it the same way.

Right now `ReaderDisplayTest.openCourseBook` does more than open the book. It first installs trampoline handlers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler`. It then nulls `Book2.instance` and uses `ReflectionHelpers` to null `LocalBookManager.instance`. Only after that does it build `ReaderActivity` with the `book://1` intent. `tearDown` closes the presenter and then calls `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()`. The same block appears in `HomeActivityTest`, `BookInfosActivityTest`, `CollectionSelectorViewTest`, `NotebookActivityTest` and `PopupsOnResumeTest`. Duplication is the real problem: any fix has to be repeated in each class.

I'm moving this into a JUnit rule, `InlineWorkRule`, in `com.ixrovel.android`. Each class then declares it as a `@Rule` field. I prefer a rule over a shared base class because these tests already use `RobolectricTestRunner`. Also, `NotebookActivityTest` keeps its own `@Before` for the `DebouncingOnClickListener` flag. A rule composes with that, and inheritance would tie every class to one hierarchy. The rule's before step has to install both scheduler handlers and clear both singletons. Its after step has to reset both plugin registries. That should hold even when the test fails, which a rule's `finally` covers naturally.

Ordering is the edge case I need to check. JUnit runs rule setup before `@Before` methods and rule teardown after `@After` methods. So `openCourseBook` still builds the activity with inline schedulers and fresh singletons. `presenter.close()` in `tearDown` still runs before the Rx reset. That matches today's order. After the cleanup this file no longer needs the Rx, `Book2`, `LocalBookManager` or `ReflectionHelpers` imports, and it gains `org.junit.Rule`. The existing reader display tests should pass unchanged. A small test of the rule itself could confirm that the schedulers are trampoline during a test and restored afterward.